The material manual registration form identifies its row kinds with bare numbers: select 1, input 2, date 7, radio 8. These numbers are repeated across the view providers, the display adapter and the presenter. A typo or a renumbering would silently mismatch rows and layouts. Each row kind should be referred to by one shared, named definition.

The select provider's viewType() currently returns the literal 1. Its doc comment explains the number by listing the other providers' numbers by hand (input 2, date 7, radio 8). The same literals appear in several other places: the input, date and radio providers, the itemType values the presenter gives each ReceptionBean, and the when branches in the display adapter. Nothing ties them together, so the code works only while every copy agrees. I could add a private constant in each class, but that still leaves six sources of truth. ItemType in the task model package already sits beside ReceptionBean, which carries itemType, so that is where the named values belong.

I'll return ItemType.ITEM_TYPE_SELECT here and switch the sibling providers, the presenter and the display adapter to the matching names in the same step. A partial switch would mix names and literals. The names have to hold the same values (1, 2, 7, 8) so that behaviour stays unchanged, and I still need to confirm that in ItemType. The doc comment's list of numbers is now somewhat redundant, though not wrong. A test should check that each provider's viewType() equals the itemType the presenter assigns for that row, and that the display adapter still formats select, date and radio rows as before.